The error handler has fallen out of step with the shared helpers it relies on and needs to build and work again. The dialog "replace" helper, the snackbar extension, the activity lookup and the bottom bar action types have all been reorganised or renamed. Error display must behave as before. A dialog replaces any existing one under the same tag. Snackbar errors still show their default or countdown action. A host the handler cannot use is logged as an error and nothing is shown, rather than crashing. This matters because every screen reports failures through this handler.

Right now the handler finds a FragmentManager for whatever it is attached to. For a View it goes through `findFragmentActivity()`. For a Fragment it uses `childFragmentManager`, and for a FragmentActivity it uses `supportFragmentManager`. Anything else is logged and yields null. Dialogs are attached through the free `replace(dialog, manager, tag)` from the `dialogs` package. The tag is the dialog's class name for factory-made dialogs and `toString()` for `ErrorDialogFragment`. Snackbar actions map to `BottomBarView.Action.DefaultAction` and `CountdownAction`. Those imports and names have moved away, so this file no longer lines up with them.

Rather than bring back a View-only `findFragmentActivity`, I'll reuse `findActivity()`, which is already imported from `app.extensions`, and cast it with `as? FragmentActivity`. A View inside a plain, non-fragment Activity then falls into the null branch the same way a missing activity does. That is the outcome I want: log and return null, no crash. The dialog helper now lives in `dialog` and is called on the dialog itself, so the calls become `replace(it, tag)` inside the existing `apply` blocks. The tags stay as they are. `showSnackbar` now comes from `app.extensions`. That file is getting an overload taking text, a length and an optional setup lambda. I still need to check that this handler's snackbar calls resolve to the overload I expect and not the older one. The logging calls switch from `Timber.c` to `Timber.e`, so these failures are reported at the standard error level. What `c` used to do is unclear, and error is the honest level for "can't show an error".

The bottom bar actions are renamed to `Default` and `Countdown`. They take the same `actionButton` and `action` pair, so the mapping stays one-to-one. Other callers of the old dialog helper, the old snackbar extension or the old action names probably need the same updates. I'll search for them before building.

Tests should pin down a few things. A View hosted in a FragmentActivity gets that activity's `supportFragmentManager`. A View in a non-fragment activity, or an unsupported host type, returns null without throwing. A dialog shown twice under the same tag ends up as a single fragment. Each `UiError.Action` maps to its matching `BottomBarView.Action` with the button and callback unchanged.